The friend hall's 小窝 page and the home hall's wait-call counts have no coverage. No screen opens either one today, so nothing exercises them. The 小窝 page also looks like it would crash on first load: its list adapter does not appear to be set up before the first fetch. It should come up cleanly. A wait-call update with one voice caller waiting should hide the plain voice label and show "1人正在等待" in the voice carousel. Both need to work and be checked now, so they are right when a screen starts opening them.

In `HallFriendXWFragment.initView` the code calls `super.initView` and then goes straight to `mViewModel?.getFriendXWList(1, page)`. The comment that follows says positions index the adapter's current data, so the adapter is used during setup and when results arrive. I can't find anywhere in `initView` that gives `adapter` a value first. If the field is a lateinit or non-null property, the first touch probably throws. No screen opens this fragment yet, so nobody has hit it.

The fix in the fragment is small: assign `adapter = HallXWAdapter()` at the top of `initView`, before the fetch. I could instead initialise it where the property is declared. Doing it in `initView` ties it to the view lifecycle, though, so a recreated view gets a fresh adapter and not one still bound to an old RecyclerView. I still need to check how the adapter is attached to the list and to the refresh/load-more callbacks, and make sure nothing reads it before this point.

Testing these pages is awkward because no activity hosts them. Rather than add a throwaway screen to the app, the test can build a bare `AppCompatActivity` with Robolectric and add the fragment into `android.R.id.content` with `commitNow`. That way `onCreateView` and `initView` run synchronously. Both pages expect a signed-in user, so the test signs in through `AppTestSupport.logIn` only when `UserManager.currentUser()` is null. Signing in a second time in the same JVM finds a returning user and behaves differently. So I'll fix the method order with `MethodSorters.NAME_ASCENDING`, which puts the existing sign-in path first and lets the later tests reuse that session.

For the 小窝 page, showing the fragment is the whole check: it must get through `initView` and the first `getFriendXWList` call without an exception. Before the adapter assignment it should fail. After it, it should pass.

The wait-call test is more precise. I create a `HallHomeFragment`, show it, and post a `WaitCallEntity` on `LiveBus` using `hall.mViewModel.waitCallEventKeyBus`. The entity has `count = 1` and one `UserEntity` whose type is "1", which the voice carousel should count. I then idle the main looper so the observer runs. After that, `tvVoices` should be `GONE`, `tsVoice` should be `VISIBLE`, and the carousel should read "1人正在等待". A `TextSwitcher` has two child views and swaps between them, and which one holds the current text depends on how many times it has switched. So the check accepts the text in either child and doesn't guess the index. I also use `contentEquals` because `getText` returns a CharSequence that may be spanned.

There are some edge cases to keep in mind. `mViewModel` has to be reachable from Java for the event key, and it is only filled in once the fragment is created, so the post must come after the fragment is shown. If the observer builds the text from the list instead of from `count`, both fields need to agree, which is why I set both. The test doesn't cover other caller types or counts of zero, and I won't claim it does. The class doc comment should also say that these two pages are tested standalone because nothing opens them yet.